The limited-time offer never appears in the doll room. Its panel stays hidden because entering a room never loads the offer. The existing test builds the offer dialog by hand from the service response, so it passes anyway. Players should see the offer panel with its price when they enter a room. Tapping it should open the offer dialog, and confirming should start payment from within the room.

The current test for the limited offer fetches the data itself through `DollService.getTimeOutData("first")` and shows `LimitTimeLiveRoomDialog` on the host activity. It never goes through the room, so it would pass even though the room never shows the offer. That matches what players see: `loadRoomInfo` in `WaWaTikTokFragment` asks for the first-game window and quick pay, but not for the limit data. So `consLimitBuy` is never filled in or made visible. The fix on the fragment side is to request the limit data while loading room info. The test then has to drive the real path instead of building the dialog by hand.

I will rewrite the test to enter a room with `room()`. It waits until `consLimitBuy` is visible and asserts that `tvLimitPrice` reads "充6.0元". Then it clicks the panel and finds the dialog among the room's dialogs. The message and countdown checks stay as they are. Because the dialog now opens from inside the room, `PayChargeDialog` should probably land in the room's `childFragmentManager`, not the activity's, so that is where the test should look. The dialog must also be gone afterwards. The direct `DollService` call goes away, and so does its import. The wait is needed because the request is asynchronous, so the panel is not visible right away on entry.